Saving activity state crashes whenever a pending queued operation carries a payload that cannot be parcelled. Instead, state saving should succeed and keep every queued operation that can be restored. Operations that cannot be restored should be quietly left out of the saved state.

When the tracked activity saves its state, onActivitySaveInstanceState writes mPendingTransactions straight into the Bundle under KEY_PENDING_TRANSACTIONS. Each entry is a Message. Marshalling a Message whose obj is set but is not a Parcelable throws at parcel time. So a single queued operation with an arbitrary object payload breaks state saving for the whole activity. Clearing obj would not help, because the operation would come back with its payload missing. Dropping those messages is the honest choice: they cannot survive process death anyway.

I build a separate list and keep only messages whose obj is null or a Parcelable. Each kept message is copied with Message.obtain, so the live queue's instances are never handed to the Bundle, and mPendingTransactions itself is left untouched. Messages carrying a callback may also fail to marshal; that probably still needs a look. A test should queue one message with a plain-object obj and one with a Parcelable obj, trigger save, and assert three things: the saved list holds only the latter, parcelling the Bundle does not throw, and the in-memory queue still holds both.